Several handlers in MainActivity still use placeholder or awkward local names. The TabLayout listener callbacks take a parameter called p0, the scan-result handler parses the QR code into a variable named objectS, and the service connection callback builds its payload in a variable named with backticks as `object`. These names say nothing about what the values are, so the code is harder to read and review. I want descriptive names throughout these spots, with no change in behaviour: the same tab bookkeeping, the same bundle contents for scanned codes, and the same call to the bound service.

Today onTabSelected receives the chosen tab as p0, casts its tag to FindListEnt, and stores the service name, the tab position and the entity id in BaseApplication before branching on serviceName. onTabReselected and onTabUnselected are empty and also name their parameter p0. In the scan result branch the contents are parsed into a JSONObject called objectS, and "sn" and "carId" are read from it into a bundle for GongXiangBaseActivity. In onServiceConnected a JSONObject named `object` (escaped because object is a Kotlin keyword) gets the stored memberInfoId and is passed to findMemberDuringTrip on the MyBinder.

The names carry no meaning, and the backtick-escaped identifier is awkward to read. Because this is a pure rename, I keep every expression intact and only swap identifiers: selectedTab, reselectedTab and unselectedTab for the three listener parameters, codeJson for the parsed scan contents, and memberInfo for the service payload. I considered dropping the unused parameters' names with an underscore, but Kotlin overrides need a named parameter, and descriptive names keep the three callbacks consistent. I also leave the `!!` on selectedTab as it is. Handling a null tab differently would change behaviour, and that does not belong in a naming cleanup.

Kotlin allows renaming an override parameter. The compiler only warns when the name differs from the supertype's, and TabLayout.OnTabSelectedListener probably declares the parameter as tab. Named-argument calls through the interface would use the supertype's name, so callers are not affected. Every use inside each body has to be renamed together, including selectedTab.position after the cast and each getString/getLong on codeJson. Missing one would not compile, so the compiler catches any slip. The try/catch around the JSON parsing keeps its "无效二维码" toast.

No behaviour changes, so there is nothing new for a test to cover. The useful checks are that the build is clean, that picking a tab still updates tabTag, tabServiceTag and tabServiceTypeTag, that a valid scan still opens GongXiangBaseActivity with tag 5, sn and shareCarId, and that an invalid one still shows the toast.